In SunkenSwimUpGoal, the closeToNextPos helper declares its path variable with the fully qualified name net.minecraft.world.level.pathfinder.Path. Everything else in the file refers to Minecraft types by their short, imported names. This cleanup makes the goal read consistently with the rest of the codebase, and the goal's behaviour must stay exactly the same.

closeToNextPos gets the mob's current navigation path and returns false if that path is null. It then takes the path's target BlockPos and returns false if that is null too. The only odd part is the local variable's type, which is written out with its full package path. The rest of the file already imports BlockPos, Vec3, Goal and DefaultRandomPos, so that declaration is the one place that breaks the import style. The same kind of tidy-up is going on elsewhere, for example with SoundEvent and SynchedEntityData in the royal guard entity.

The fix is to import net.minecraft.world.level.pathfinder.Path next to the other net.minecraft imports and write the declaration as a plain Path. Before adding the import, I should check that nothing else in the file already uses the simple name Path, so the import can't clash. The change only affects names at compile time, so runtime behaviour is identical. No new test is needed; it is enough that the file compiles and the existing swim-up behaviour still passes.